In RoundProgressBar's constructor, the default colours for the ring, progress arc, background and text are written as bare negative integers. A reader cannot tell which colour each one is without converting it to hex. Please make these defaults readable at a glance, for review and future tweaks. The colours the widget shows when a layout omits these attributes must stay exactly the same.

The constructor reads four colour attributes from the FP_RoundProgressBar styleable. For each it passes a literal int as the fallback to array.getColor: -65536 for circleColor, -16711936 for circleProgressColor and textColor, and -7829368 for backgroundColor. As ARGB these are 0xFFFF0000, 0xFF00FF00 and 0xFF888888. Those match the android.graphics.Color constants RED, GREEN and GRAY exactly, GRAY included, which is 0xFF888888. So I can swap the literals for those constants without changing any rendered colour.

Of the alternatives, hex literals would only be slightly better, and new colour resources would mean touching other files for no real gain. The platform constants say what is meant directly and need only an import of android.graphics.Color. Nothing else in the class needs to change. The comments about textSize defaulting to 15 raw pixels and a zero width giving a hairline stroke describe behaviour I am leaving as is. Since this is purely a readability change, a test only has to check that a RoundProgressBar inflated without these attributes still has red, green, gray and green as its four default colours.